The router method that EgcfFragmentActivity calls to find out which screen a URI leads to is named as if it returns an activity class. In fact it returns fragment classes like HallPlanFragment or FavoritesFragment. The local variable in onStartEgcfFragment repeats the same wrong name. Anyone reading the tab-selection logic or adding a new host is misled about what comes back. The router's own class comment ties that method to createFragment through a shared host table. The method and its caller should be named for what they really deal in: fragments. Behaviour must not change.

Today onStartEgcfFragment asks UriRouter.getActivityClass(uri) for a class and keeps it in a local named activityClass. It then compares that class with HallPlanFragment, the favorites fragments, FavSyncDialogFragment, the list pages, CalendarEventFragment, the detail fragments, CompanyListFragment and SuggestionsFragment. From that it picks tabId and startLeft, or shows the sync dialog right away. Every class it checks is a fragment. Inside getActivityClass the router already calls its own result fragmentClass. Its doc says it returns the class without creating it, for callers that must choose a screen before building one. So "Activity" in the name is simply wrong. It invites someone to expect an Activity subclass, or to pass the result to an Intent.

The fix is a rename. I rename UriRouter.getActivityClass to getFragmentClass and update the class-level comment that names it next to createFragment. That comment warns that the two share a host table, so the pairing should read correctly. In EgcfFragmentActivity I rename the local to fragmentClass and switch the call over. The try/catch around the lookup stays as it is. An IOException still shows the not_supported_fature_text toast. pendingUri and this.fromLeft are still set after the lookup, and the null check still logs "onStartEgcfFragment newFragment null".

I could keep the old name and add a fragment-named alias that forwards to it. That would leave two names for one thing, and the misleading one would live on. I could also merge the lookup into createFragment and check the created instance. That defeats the reason this method exists: the FavSyncDialogFragment branch and the tab choice need the class before any instance is built, and for the dialog case createFragment is called only inside that branch. A plain rename keeps the structure and fixes the vocabulary.

There is no real edge case in behaviour. The chain of equals checks, their order, and the tabId and startLeft values all stay the same. Null from an unknown host still takes the logging path. The one risk is compile-time. Any other caller of getActivityClass will fail to build until it is updated. I still need to search the project for remaining references, including reflection or string-based calls, which the compiler won't catch. Javadoc or comments elsewhere that mention the old name should be checked too. The raw Class type stays as it is. Tightening it to a bounded generic would be a separate change with its own churn.

Because the method is public and static on UriRouter, anything outside this module that calls it would break. This probably doesn't apply if the router is only used inside the app, but I should confirm that before merging.

For tests, a pure rename needs nothing new. Existing router tests should call the new name and still assert that known hosts map to the expected fragment classes and unknown hosts give null. If there is coverage of onStartEgcfFragment, it should confirm the same tab choice for a map URI, a favorites URI and a detail URI. That pins down that only names changed and no routing did.